The image loader is called under two names across the app. Some screens call `load` and others call `loadImage`. Both names take the same arguments: context, URL, target view, placeholder, width, height, a string, and an int. Having two names for one operation makes call sites harder to read and search. Every site that shows a remote image in a view should go through one name, `displayImage`, which says what the call does. The aim is for the person list's avatar, content image and message-box image to follow that convention.

The person list adapter loads three kinds of images. The face avatar is sized at 32 dp converted to pixels. The content image and the extra message-box image are each sized at 150 dp. Each one goes through `activity.imageLoader.load` with the URL from `ApiClient.resizeUrl`, the target `ImageView`, `activity.defaultImage`, the same size for width and height, `null`, and `0`. Some other adapters and views do the same job but call `loadImage` with the identical argument shape. So the loader exposes two names for one operation, and callers pick whichever they like. I am settling on `displayImage` for every caller.

I could keep `load` and move the `loadImage` callers over to it, or the reverse. `load` is vague, though. It does not say that the result is put into a view. `displayImage` does, and it is a name people already expect from image-loading libraries. The loader class itself still needs a look so that it exposes `displayImage` with the same parameter list and behaviour. If it does, only the method name changes at each call site, and the arguments, sizes, placeholders and click listeners stay exactly as they are. Every other caller must switch at the same time: the comment, cart, feed, personal center, `MListAdapter`, `LayoutImageView`, `ImageAdapter`, map card, module page, image dialog and shop adapters and views, plus `BaseActivity`. Otherwise the build breaks once the old names are dropped. Alongside this, the unused `initHeader`, `applyTitle` and `onPageTouch` wrappers in `BaseActivity` can go. Anything that still references them needs checking first.

There are no new edge cases here, because the visibility checks and the empty-`imageSource` branches stay exactly as they are. A test should check that the avatar, content image and message-box image still receive the resized URL and the default placeholder at the expected pixel size. It should also check that hidden views trigger no load.